The login screen shows its toasts by passing a bare 0 as the duration. Lint flags this, and the intent is unclear to anyone reading it. The three toasts (wrong credentials, data fetch failure, empty fields) should state a short duration explicitly and keep their current behaviour.

Right now UserLogin calls Toast.makeText with a literal 0 in three places. Two are in the Handler's handleMessage, for case 0 (wrong username or password) and case 1 (data fetch failed). The third is in the click listener's else branch, when the username or password is empty. The literal 0 happens to equal the short duration. It skips the named constant, so the integer is magic and lint warns about it. I'm swapping each 0 for Toast.LENGTH_SHORT. Because that constant is 0, the displayed duration doesn't change. I'm not switching to LENGTH_LONG, since that would change the user-visible timing, which this cleanup shouldn't do.

The same literal-0 pattern shows up across other activities such as AlterPassWord, AddBankCardActivity and ForgetPwdCodeActivity. Those get the same replacement so the codebase stays consistent. No behaviour change is expected, so a test needs to confirm only that the messages still appear with a short duration. A lint run should no longer flag these calls.